The list adapter reports the wrong positions to the RecyclerView whenever a header or footer is shown. Appended rows are announced past the end of the list. Inserting at a position actually adds the rows at the end and claims the whole list was inserted. Updating the last row refreshes the wrong row. Removing by adapter position can hit the header or miss the last row. Showing the footer announces it one slot too far. Each report should match the row that really changed, so animations and bindings stay correct on paged and header lists.

Every notify call in this adapter has to speak in adapter positions, which count the header row if it is shown and the footer if it is shown. Several calls speak in list indexes instead, or in the count after the change. append(list) calls notifyItemRangeInserted(getItemCount(), ...) after adding, which is past the last row. The new rows really start at getItemCountHeader() plus the old getItemCountReal(), which is where the footer stood if it is shown. So I take that start before calling addAll. append(position, list) ignores the position when it adds, and it passes mItems.size() as the count. It should insert at getItemPositionWithoutHeader(position) and report array.size(). updateLatestItem leaves out the header offset.

removeSelectedItem compares the adapter position with mItems.size(). With a header, position 0 maps to list index -1, and the last real row fails the check. I guard with selectedPosition >= getItemCountHeader() and compare the list size against the converted index, so the header row is never removed. I keep the notifyItemRangeChanged call as it is. In setShowFooter, once the flag is set, getItemCount() already counts the footer, so the footer sits at getItemCount() - 1. The hide branch reads getItemCount() after the flag is cleared, which is the footer's old slot, so it is already right.

A test should use an adapter with a header over rows a and b and record what the observer is told. Appending c,d should report inserted 3 2. Inserting x at 1 should report inserted 1 1 and put x at position 1, before a. Showing the footer should report inserted 6 1, for 7 rows in all. Removing position 0 should do nothing, and removing position 2 should report removed 2 1 and leave only a.